In UdtEncoder, the struct-writing branch keeps the result of writeStructValue in a variable named ofs2. The name reads like an offset, but the value is a byte count. It gets patched into the size placeholder and returned. It should be renamed to say what it holds so the top-level size arithmetic is clear to readers.

When the value is a StructValue and it is top level, the encoder writes a 0xfe byte and a zero four-byte size, then moves off forward by 5. It then calls writeStructValue and stores the result in ofs2. That value is patched at off-4 and returned with 5 added, or returned unchanged when not top level. The name ofs2 suggests a second offset. Treating it as one would make "patch at off-4, return plus 5" look wrong. It is really the struct's encoded length, so I'm renaming it to size. That also matches the existing comment, which already calls it the size that excludes the five header bytes.

This is purely a rename. The patch position, the +5 adjustment and the non-top-level return all stay exactly as they are. No callers are affected because the variable is local. This fits the other descriptive renames made at the same time. Existing UDT encoding tests should produce identical bytes. A top-level struct test that checks the patched size field and the returned length would pin this down.